The bubble and state-background helpers are called with inconsistent argument names depending on the view holder. Examples are fillColor vs baseColor vs backgroundColor, and position vs bubblePosition vs verticalPosition. Callers should use one consistent naming so the conversation UI code is easier to read and maintain.

At the moment the link view holder calls applyStateBackground with fillColor, pressedFillColor, pressedStrokeColor, alignment and position. The video escalation holder passes the same concepts as baseColor, pressColor and borderColor. setBubbleBackground callers are just as mixed. Some pass backgroundColor, others baseColor, and the vertical position goes in as position, bubblePosition or verticalPosition. The underlying problem is that these helper parameters carry no single vocabulary. I am settling on normalColor, pressedColor and strokeColor for the state background. setBubbleBackground gets color and strokeColor, and the vertical slot is verticalPosition everywhere. The bubble helpers also become extension receivers instead of taking a view argument.

In this holder the values stay the same. The primary and secondary window backgrounds remain the normal and pressed fills, and accentColor remains the stroke. Only the names change. Because Kotlin named arguments must match, every call site has to be updated in step. That includes the file, quick-reply, bundle and preview-link holders, GenericCardView and PreviewLinkView. A compile across the module is the main check, plus a look at whether the pressed and normal backgrounds render as they do today.